Several things in the game's shared state are broken. On a fresh save the world map's shop node can't be reached: moving up or down stops at the hidden worlds before getting there, and the shop isn't owned. Starting a new round of holes keeps the previous round's score, mode, flags and per-hole coin and star counts. The summary's score bar never announces a new rank. The aiming preview doesn't move. A few state fields are duplicated, so some screens read values that nothing writes. All of this should behave correctly from a clean start.

Right now `resetSettings` only unlocks item 0, so after a wipe the world map's shop node (item 8) isn't owned. `shopItems` also lists that node last, after worlds 4 and 5. Up and down navigation stops at a hidden node, and 4 and 5 start hidden, so the shop can't be reached even when it is owned. The fix is to move the shop's five-int entry ahead of worlds 4 and 5 and move its label (38) in `shopMenuItems` to the same index. The two arrays are matched by index, so they have to change together. I'm also giving the shop node the y of -220 that world 4 had, and pushing 4 and 5 up to -250 and -280, so the map still reads bottom to top. The other option, making navigation skip hidden nodes, would change how every map screen moves. Reordering is local to this table.

`setLevel` sets only `currentWorld` and `currentLevel`. `levelBase`, `levelOffset`, `score`, `gameMode`, `flags`, `reachedMarks` and the four 32-slot pickup arrays all keep whatever the previous round left. A new round from hole level should start clean. I'll reset them all there: `levelBase` to the level, `reachedMarks` to -1 so no mark counts as reached, and everything else to zero. `gameMode` starts at 0 and is expected to be set later from the course data. The summary's "next hole" path must not go through this, or it would wipe the running totals. I need to check that its callers only start fresh rounds. The continue path in the main menu misused `gameMode` to hold a world, which this reset would clobber, so that caller has to hold the world in `selectedWorld` instead.

The rank thresholds 10/30/60/100 and similar don't line up with anything the summary bar shows. `HudPainter.updateBonusScreen` reports a new rank when its count passes a 30-point step near a threshold, so a threshold between steps never triggers. I'll make every threshold a multiple of 30 and keep the ordering per world. `bonusMarks` aliases the `rankTable` rows, so it follows without its own edit.

`speed` defaults to 0. `Vehicle.begin` uses it for the aiming preview, and at 0 the preview stands still. In 16.16 fixed point, 0x10000 is one cell per tick, which is what the preview needs. Making it the field's initial value keeps this independent of setup order.

Several fields are leftovers that other code never writes, or that duplicate live ones:
- `pageText` and `textScroll` duplicate `textValue` and `textPos`.
- `remainingTargets` is never updated, so the race-over check should read `effectTimer`.
- `summaryShown` stands in for `bonusActive`.
- The scroll start and delta fields duplicate the `drawnFirst`/`drawnLast` column and row fields.
- `tileScrollY` duplicates `bufferRow`.

I'll remove them, so every reader fails to compile until it points at the field that is actually maintained. That's better than leaving two copies that drift apart. The header drawing, `resetScroll`, the tile band drawing and the summary screen all move over to the live fields, and I'll search for any remaining readers.

Tests should pin down:
- A wiped save owns items 0 and 8, and from world 3 the shop node is the next stop up.
- `shopItems` and `shopMenuItems` stay aligned by index.
- After `setLevel`, score, mode, flags and pickup arrays are zero, `reachedMarks` is -1 and `levelBase` equals the level.
- Every `rankTable` entry is divisible by 30 and increases within its row.
- `speed` starts at 0x10000.